The leverage response's list of leverage choices is exposed as "availableLeverages". That name is out of step with the rest of the leverage code. The field and its accessors should be called "leverageList" instead, so that callers and the serialized response use one consistent name for the list of choices.

LeverageResponseTO extends UpdateResponse and carries an ErrorTO defaulting to ErrorTO.EMPTY, a long leverage and a ListTO of choices held in availableLeverages, initialised to an empty ListTO. I rename that field to leverageList, with getLeverageList and setLeverageList in place of the old accessors. The type and the empty-list default stay as they are, so a response that never sets the list still hands back an empty ListTO rather than null. Helpers such as the new LeverageUtils.getMaxLeverageValue take a ListTO and return 0 for an empty one, which relies on that default.

This is a plain rename with no compatibility accessors kept. Every caller of getAvailableLeverages or setAvailableLeverages has to move over, both on the server side that fills the response and in the mobile UI that reads it. If the transfer object is serialized by field or property name, the wire name changes too. Both ends probably need to ship together, and that still needs a look. A test should round-trip a response with a few LongDecimal leverage values through leverageList and check that the default is an empty list.